Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ShimmerFrameLayout). These casts are redundant, add noise and trigger lint warnings. The code should be cleaner with no change in behaviour.

In SmithNewsActivity the recycler view and the shimmer container are fetched with findViewById and then explicitly cast to RecyclerView and ShimmerFrameLayout. On current AppCompat and SDK levels, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. Dropping them leaves the same unchecked cast, just inferred, so runtime behaviour does not change and a wrong ID or layout still fails with a ClassCastException.

I'm applying the same cleanup across the other activities and view holders. Where the result is used inline, with no typed target, inference resolves to View, so a cast can go only if the method called, such as startAnimation, exists on View. Once the cast goes, an import may become unused and I remove it. No new tests are needed. A successful build, plus the screens inflating as before, covers it.